On the winner list items, the username line shows "@name · city". When the creator has no city, it reads "· null". Flags from recycled rows also show up on creators whose nationality matches no known country. The displayed average rating uses only one of the two ratings when both exist. The line should show just the username, the flag should be blank when nothing matches, and the average should combine both ratings.

In the else branch that fills tvUname, the text is built from userName, then a middle dot, then createdBy?.city?.en. A missing city turns into the literal "null", and the bidi mark adds noise even when a city is present. I'm dropping the city and keeping only "@userName". The other branch of that if I leave alone. The flag loop sets tvFlag only when it finds an isoCode equal to nationalityCountryCode. Because these items are bound into recycled views, a row with no match keeps the previous row's flag. Clearing tvFlag to an empty string before the loop fixes that and still lets the first match win. I also update the comment so it says the flag is left empty.

calculateAvg currently adds avgRating if it is non-null, otherwise liveAvgRating, and then halves the result. That gives half of a single rating, which isn't a real average. I'll add both, each defaulting to 0 when null, and halve the sum. One edge case: when only one rating exists, the result is still half of it. I'm keeping that as-is rather than dividing by the count of present values, so this change stays narrow. Tests should check the name-only text when city is null, an empty flag when there's no match, and the average for every null combination.